When a method annotated with AbilityMethodForWeb or AbilityMethodForJs has the wrong number of parameters, AbilityLoader reports the problem but keeps processing the method. A zero-argument method can then crash the loader instead of just being reported and skipped.

In AbilityLoader, the checks for AbilityMethodForWeb and AbilityMethodForJs methods build a message and pass it to AppConfig.report when parameterTypes.size is not 1. Execution then falls through to the next check, which reads method.parameterTypes[0]. For a method with no parameters, that read throws an index-out-of-bounds exception, replacing the clear report with a crash. For a method with two or more parameters, the code goes on to check or register a signature it already called invalid. Whether report itself throws probably depends on configuration, so I can't rely on it to stop the flow.

The fix is to return right after reporting, in both branches, so that the method is not processed further. The type-mismatch checks probably already stop in the same way, but that still needs a look. A test should declare an annotated method with zero parameters and one with two, then assert that the loader reports the problem without throwing and does not register either method.